The drawable shapes store their position in fields called x and y, the same names as the constructor and contains parameters. Hit-testing code depends on telling this.x from x, which is easy to get wrong. The stored position and its accessors should have distinct names.

Today ImageButton's constructor assigns this.x = x and this.y = y. contains(int x, int y) tests the point against this.x ± halfWidth and this.y ± halfHeight, using strict comparisons. Quad and Ring follow the same pattern. Ring's contains also calls GameUtils.distance(this.x, this.y, x, y). Losing a single "this." would silently compare the point with itself. I could rename the parameters in every contains and constructor instead. But the fields live in the shared Drawable base, so renaming them there once to posX and posY removes the shadowing for every subclass.

The getters become getPosX and getPosY to match. Every caller of getX and getY, and Drawable itself, probably needs updating in step. Behaviour should not change. A test should confirm that getPosX and getPosY return the constructor arguments. It should also check that contains still rejects points exactly on the boundary, such as posX + halfWidth, and accepts points just inside it.